In AddTrackerChoiceWithSingleFieldPresenterImpl, updateValidationRange casts each reference-range lookup to TrackableReferenceRangeModels, twice, before reading absMax and absMin. The casts add noise and keep an import alive only for them. The method should read the per-unit range values directly. The validation bounds must still update exactly as they do now when the selected unit changes.

Right now updateValidationRange stores the unit in currentUnit. It then checks that validationField is non-null, that getRefVal() is non-null, and that the map contains the unit. Only if all three hold does it set absMax and absMin, fetching get(unit) and casting it to TrackableReferenceRangeModels each time. That cast is the only reason the TrackableReferenceRangeModels import exists in this file. My working assumption is that getRefVal() on TrackableFieldModel already returns a map typed with TrackableReferenceRangeModels as its value. In that case the cast does nothing and I can drop it along with the import. I still need to confirm that return type in the model. If the map turns out to be raw or untyped, removing the cast won't compile and I'd have to fix the signature there instead.

Behaviour stays the same. The guards and the double lookup are unchanged, so a missing unit, a null refVal or a null validationField still leaves absMax and absMin untouched. A test should select a unit that has a range and check both bounds, and select one that has no range and check the previous bounds are kept.